The share dialog tests are hard to read. Each one repeats the same steps by hand: look up a dialog by tag, find a row by resolving a string resource, tap it, then wait for the next started activity and pop it. The expected chooser contents are lists of resource ids that say little about what a user actually sees. One case builds a second activity just to show the chooser again. We want the same behaviour covered in shorter tests that state the visible titles and outcomes directly. They should read as a specification of the dialogs.

Today the tests go through a few small helpers. `titles` reads each row's `promotion_title` text. `tap` takes a container and a string resource id, resolves the id through `activity.getString`, and clicks the matching row. `strings` turns a varargs list of ids into expected titles. Some tests then wait until `peekNextStartedActivity` is non-null and call `getNextStartedActivity` inline, though not all of them: the GIF test, the rating test and the second share settings launch read the started activity straight away without waiting. The share settings tests use one helper to open the dialog and click, and a separate `shareMode` to read the `ShareMode` pref.

The expected values are resource ids, so a reader has to look up the strings to see what the chooser shows. I'd rather assert on the literal English titles, such as "WhatsApp", "Send as postcard", "Remind me later" and "Save image". The confirm message "Set this image as your wallpaper?" and the market URL become literals too. That pins down the user-facing text, which is the real behaviour. The cost is that the tests now depend on the default-locale strings. That is acceptable here because the runner uses default qualifiers. The exact literals still need checking against the strings resources.

I'll fold the repeated steps into two helpers. `chooseIn(tag, title)` looks up the dialog by tag through `shown` and clicks the row whose title matches. `started()` waits for a started activity and returns it. Every activity launch then goes through the same wait, which also covers the GIF and rating cases that read the intent without waiting. `titles` can be static because it uses no instance state. `shareSettings` can return the stored `ShareMode` after clicking, so each call reads as one assertion. The rating test now asserts the full `market://details?id=` plus package string through `started()`. Because `started` awaits and throws `InterruptedException`, that test method must declare it or a wider type such as `throws Exception`.

The second-activity setup in the chooser-listing test exists only so the chooser can be shown again without clashing with the first fragment under the same tag. Dismissing the first `BaseDialog` and showing again on the same activity is simpler. I need to confirm that `shown` idles the main looper, so the dismissal finishes before the new dialog is looked up. Otherwise the lookup could return the stale fragment. The `titles` list must still keep the order of the visible rows, because ordering is part of what the listing test specifies.

Some edge cases have to stay covered. The quote over 140 characters, built from 141 'a' characters, still hides Twitter. A quote hides Snapchat and wallpaper. The postcard variant must carry no `EXTRA_TEXT`. Saving the image must enqueue exactly one download request and dismiss the chooser. The wallpaper flow confirms, then sets a bitmap 8 pixels wide. With a quote, share settings opens `TranslationActivity` carrying the quote and the image URL. Without a quote it opens the chooser. The ShadowWallpaper comment only gets reworded.

Other tests are being tidied in the same way, and each still needs a careful look. In the notification receiver test, a `@Config(qualifiers = "fr")` replaces the manual `Locale` swap. The keyboard test gets its context from `RuntimeEnvironment.getApplication()`. The pager adapter test combines its count and item checks, and the info adapter is now checked at index 19 rather than 0. The intention test gains a bundled-intention case. DataManager hoists the `Math.min` bound out of the loop. That matters because the loop removes from `allQuotes`, so re-evaluating the bound each time would shrink it. All of these should still pass, and the share dialog assertions should fail if a target appears, disappears or is reordered.